The shared helpers for date formatting, number rounding, input checks and photo picking are being reworked into receiver-style calls, and list adapters need mutable data. The message list must still build and still show its message text and time exactly as it does now.

Today the message list adapter takes a read-only `List<MessageListData>` and passes it to `BaseQuickAdapter`. It formats the time by calling `stampToDate(item.createTime!!)` as a free function. The rest of the project is moving these helpers to be called on their receiver: `stampToDate`, `formatDouble2`, `isChineses`, `checkPhone`, `openCamera` and `openSingleGallery`. Other spots also become property-style, for example `flow.state` instead of `getState()`. So the free-function call here probably no longer resolves. `ProvinceInfo` is also switching its list to `MutableList`. That suggests the adapter base now wants mutable data too, so this constructor should take `MutableList<MessageListData>` rather than copying the list inside.

I only change how things are called, not what they do. A null `createTime` still shows "暂无". A null `content` still becomes the text "null". The read colouring on `isRead` stays the same. Every place that builds `AccountDetailedAdapter` still needs a look to make sure it passes a mutable list. A test should confirm that the time text for a given stamp and the null fallbacks match the current output.